The hiding FAB behavior calls methods with opaque single-letter names (a, b, r, d, e, c) on the coordinator, the button and ViewCompat. These do not line up with the support library's documented API. The behavior should use the real public callbacks and calls. The FAB should hide when the user scrolls down, reappear when they scroll up, and animate back to its elevation, and the code should read clearly.

Right now the class overrides a method named `a` that is meant to be the nested-scroll start callback, and it delegates to `super.a`. In the scroll handler it calls `child.b()` to hide and `child.a()` to show. It then chains `ViewCompat.r(child).a(200L).d(0.0F).e(...).c()`. Against the public `FloatingActionButton.Behavior` and `ViewCompat`, these names are unclear at best. The `@Override` on `a` probably does not match any supertype method, so the behavior either fails to build or never gets its callback. The fix is to use the real names: `onStartNestedScroll` with the same parameters, `hide()` and `show()`, and `ViewCompat.animate(child).setDuration(200L).rotation(0.0F).translationZ(fab_elevation).start()`. A shim or reflection layer would only hide the mismatch. The logic stays as it is: vertical axes are always accepted, everything else falls back to super, `dyConsumed > 0` while visible hides, and `dyConsumed < 0` while not visible shows.

The same naming problem affects the snackbar helper, the profile photo behavior and the Glide helper, so they get the same treatment. The signature of the nested-scroll handler itself still needs a look. A test should cover several things: a vertical axis returns true, a downward consumed scroll hides a visible FAB, and an upward one shows a hidden FAB and animates `translationZ` to `fab_elevation` with rotation 0 over 200 ms.